The shared video view no longer exposes a `looping` property, and the duration formatter is now called as a plain function rather than on a number. Chat media must keep showing video durations and looping GIF playback against these updated APIs.

Today `ChatMediaView` formats a video's duration with `formatDurationWithUnit` as an extension on the `Long` from `meta.duration`, in `TimeUnit.SECONDS`. For `ImageGif` attachments it sets `videoView.looping = true` inside `setOnVideoPrepared`, before `setup` with the attachment URL. Both call sites assume API shapes that are changing: the formatter becomes an ordinary function taking the value first, and the video view's looping state is now set through `setLooping`, which Kotlin probably also exposes as the `isLooping` property that `FullscreenMediaView.setVideoLooping` moves to.

For the duration I keep the null chain and wrap the call in `?.let { formatDurationWithUnit(it, TimeUnit.SECONDS) }`. A missing `meta` or `duration` still leaves the label text null instead of formatting a zero. For looping I call `setLooping(true)` in the prepared callback, so the prepare-then-play order the comment describes stays the same. Other callers of these two APIs probably need the same update and still need a look. A test should check that a known duration in seconds reaches `durationLabel`, that a null duration leaves it null, and that a GIF loops once prepared.